SuperCollectionQRCodeActivity has a few small code-quality warnings. There is a redundant cast to Button before hiding the info button, an unused Button import, and a string array that is initialized empty and then overwritten at once. They should be cleaned up without changing behavior.

In initTitle, the code casts the result of findViewById(R.id.btn_info) to Button only to call setVisibility(View.GONE). That method is on View, so the cast does nothing. Removing it also leaves the android.widget.Button import unused, so the import goes too. In handleResult, for the "PASM01" action, result is set to an empty array and then immediately replaced by oldData.split("\\|"). The first assignment is dead, so I declare the array directly from the split.

Neither edit should change runtime behavior. The split still runs only inside the "PASM01" branch. The result.length > 5 check still guards the uses of result[5] for createQRCode and result[0] for pollTradeState. If oldData could be null, the split would throw both before and after, so that stays as it is. This is the same kind of cleanup going on in the other activities. A test only needs to confirm that btn_info is still hidden and that a PASM01 response with more than five fields still produces the QR code and starts polling.